Callers of this text-drawing class need to set its text the way they would on other views, and to read its tag. Today only DrawText and a few aliases exist, and there is no plain getTag accessor. Code that expects these common member names therefore fails.

Today the class does its work in _drawtext. It converts a non-B4XFont argument into a 16f font through XUI.CreateFont and then calls _buildlabel with the color. Several thin entry points already forward to it: DrawText, _loadme and _setdrawabletext. There is nothing under the conventional setter name, so callers that expect to set text through it cannot. The tag is only reachable through _gettag, with no Java-style getTag.

The least risky fix is two more one-line forwarders that follow the existing alias pattern. _settext delegates to _drawtext with the same (String, Object, Object) signature, and getTag returns _gettag(). I am not duplicating any logic, so font coercion and color conversion stay in one place. The related classes are getting the same kind of forwarders (setCaption, getTag, hide, _getbase), so this keeps them consistent. A test should check that _settext yields the same result as _drawtext for both a B4XFont and a raw Typeface argument, and that getTag equals _gettag().